The paywall screen cannot cleanly reach what it needs from its shared base view model: the one-shot billing events it reacts to, the stored user account values, and a clear hook to start and finish time tracking when the paywall opens and closes. This should be available so the screen's time-spent reporting stays correct.

PaywallBaseViewModel holds eventFlow, a MutableSharedFlow built in the constructor, and authStore, a UserPrefs. It already has reportActivity(chronometer), which first calls updateElapsed and then sends the collected activities with the time spent. What the paywall fragment probably lacks is named accessors to the flow and the prefs, and lifecycle-shaped calls for the chronometer. I plan to add getters that return the existing eventFlow and authStore as they are, not new flows or copies, so collectors see the same events. I also plan a pair of calls for create and destroy. The create call only brings elapsedSeconds up to the chronometer through updateElapsed. The destroy call delegates to reportActivity.

Reusing the existing methods keeps one code path for timing and reporting. Other view models get the same kind of exposure, so the fragments need matching updates. The comment notes that reportActivity does not clear its list, so a second call resends earlier entries. That still needs a look, separately. A test should check that the getters return the same instances the view model uses. It should also check that the create call leaves elapsed time matching the chronometer, and that one destroy call reports the collected activities with that time.